The snap-in code casts objects to types they already are before calling methods on them. Examples are casting dialogs and message boxes to NDialog just to call show(), and casting attributes or namespaces to interfaces they already implement. The casts add noise, hide the real types and make the code harder to read and maintain. The call sites should read plainly and behave exactly as before.

In the NALMenuSnapin action handler, the InheritedAppsDlg and SearchAndReplaceDlg instances are each cast to NDialog before show() is called. So is the NMsgBox built when GUID sync or generation fails. These casts only widen a reference to a supertype. The method call resolves the same way without them, because show() is probably inherited from NDialog or overridden on the subclass, so dropping the cast changes nothing at runtime. It is purely a readability fix. I keep the explicit NMsgBox local variables as they are and just call msgBox.show() directly. Touching the surrounding error handling is out of scope.

The same pattern appears in other snap-ins and panels: PackageMigrationMenuSnapin, WorkstationExternalCreatorSnapin, and the attribute and namespace casts in LicenseMeteringPanel. Those get the same treatment. I only remove upcasts, never a downcast such as the NDSNamespace or NDSPropertyRights casts. Removing a downcast would break compilation. Once the casts are gone, the NDialog import may be unused in this file and needs checking. Compilation is the real check here. Any behavioral test would just confirm that the dialogs still open.